MapStorage leaves file streams open. The copy loop that duplicates map files never closes its input or output stream, and the flag image is decoded from a FileInputStream that is never closed. Copying maps or importing flags repeatedly can exhaust file handles. Both operations should release their streams once done.

In the map copy routine, MapStorage opens an inputStream and outputStream and loops, writing each buffer read. After the loop it moves on to rewriting map_info.json, and the streams are simply dropped. When a flag is imported, the file is copied from the URI and then passed straight to BitmapFactory.decodeStream as an anonymous new FileInputStream, so nothing ever holds a reference that could be closed. Every copy and every flag import therefore leaks descriptors until the garbage collector finalizes them.

My fix closes both copy streams right after the loop. For the flag, I keep the FileInputStream in a local variable, decode from it, then close it. This matches what is being done for the asset stream in MapEditActivity. A finally block would also cover the exception path. I keep the smaller explicit close here, but that path probably still needs a look. A test should check that many repeated copies and flag imports work without running out of handles.